Some DASH manifests declare the segment template on the adaptation set and give each representation its own BaseURL, such as "v1/". Today, downloading a stream from such a manifest builds segment and init URLs that skip the representation's base path, so the parts are fetched from the wrong location. The segment URLs should resolve under the representation's base URL.

In MpdParser, the branch that handles a SegmentTemplate declared on the adaptation set (when fbList has no entries) resolves its base with resolveBaseUrl(segTemplate, aBaseUrl). That base comes from the adaptation set, so any BaseURL nested inside the Representation is ignored. The media and initialization strings do get RepresentationID and Bandwidth substituted, but they end up joined to the adaptation set's base rather than the representation's. I'm switching the argument to repBaseUrl. I assume repBaseUrl is already the representation's BaseURL layered on top of aBaseUrl, so a representation without its own BaseURL still falls back to the adaptation set's base. I should confirm how repBaseUrl is computed before relying on that.

A test should serve a static manifest with a template on the AdaptationSet and a Representation with BaseURL "v1/". It should pick that stream in the browser's stream list and assert that the add screen's parts sit under ".../dash/v1/", covering both init.mp4 and each seg$Number$.m4s.